When a plain interstitial facade is created first, a later request for the JNI interstitial facade returns that plain object. Native code then gets no ad callbacks. The JNI request should always give back a JNI-capable instance. There is also no way to tear down the house interstitial facades, either the plain one or the JNI one, and get fresh ones later. Tearing down a house facade must leave the regular interstitial singleton alone. These cases need a regression test.

InterstitialAds keeps one static instance that subclasses share. InterstitialAdsJni.getInstance, both the deprecated Context overload and the double-checked one, only builds a new object when that field is null. So if anything calls InterstitialAds.getInstance first, the JNI path quietly returns a plain InterstitialAds. I will change the guard from a null check to an instanceof InterstitialAdsJni check, in the outer and inner test and in the Context overload. The JNI facade then replaces a plain one. I will also make the field volatile so the double-checked lock is sound. I prefer this to separate fields because the rest of the code reads the shared one.

For the house facades I add a static onDestroy on HouseInterstitialAds and on HouseInterstitialAdsJni. Each calls onDestroy on its own mInterstitial if it is present and then clears its own singleton. The JNI one clears houseInstance. For HouseInterstitialAds I need to confirm that its instance field really is its own and does not resolve to the inherited InterstitialAds.instance. If it were inherited, destroying the house facade would drop the regular interstitial. A repeat onDestroy when nothing exists should be a no-op. The null checks cover that.

The test starts with an empty remote config. It makes a plain InterstitialAds and checks that InterstitialAdsJni.getInstance returns an InterstitialAdsJni. It destroys the house facade and checks two things: a new instance comes back, and MkMultipleHouseInterstitials.getInstance no longer returns the old mInterstitial. The second check probably relies on that class's onDestroy clearing its own singleton, which I should verify. It destroys the house JNI facade too and checks only that a new instance comes back. It asserts that the regular interstitial is still the same object, then cleans up.